Nothing tests the admin side of join requests on the team members screen. When someone applies to join an organisation, the admin should see the pending request and be able to approve it with "同意", and the applicant should then become a member. This flow needs a regression test.

Pending join requests in TeamMembersScreen are being moved out of an inline list into PendingRequestsItem. That item's approve and reject buttons are being rewired to call viewModel.reviewJoinRequest(request.id, true/false) directly. A restructure like that can easily break which request a button acts on, or whether the button fires at all. Today no test in OrgTeamJobsTest drives the screen past the join request, so a broken "同意" button would go unnoticed.

I'm adding a test modelled on the existing ones. It points the app at the backend and builds a two-member team with team(). A third phone number signs in and calls requestJoinOrg with a message. The test then signs back in as the admin (13760000001) and opens "team-members". It waits until "待审批申请 (1)" appears, which confirms both the admin check and the pending list, and clicks "同意". It settles on members(orgId).size reaching 3 before asserting it. That pins down the backend effect, so the test is not merely checking that the label changed.